The Deezer partner full-player view model still supplies its streaming-service label, logo, click listener, current-track zone layout and button layout through Kotlin getter functions. Sibling view models (Qobuz, Deezer basic, SoundCloud) already expose some of these as properties, and the shared player contract now expects properties throughout, so this class no longer fits that contract. Bring it in line so every streaming-service player exposes these values the same way. Keep behaviour unchanged: Radio mode uses the big track zone, Playlist mode uses the tracklist button, and there is no listener when the activity is missing.

Right now DeezerPartnerFullPlayerViewModel overrides getStreamingServiceLabel, getStreamingServiceLogo, getStreamingServiceListener, getCurrentTrackZoneLayout and getStreamingServiceButtonLayoutId as functions. Other subclasses already declare some of these as properties: Qobuz has a val streamingServiceButtonLayoutId, and DeezerBasic has a val streamingServiceLabel with a getter. So the base player class probably declares these members as properties now, and function overrides of that shape no longer match it. I'm converting each one to an override val with a custom getter, and updating the Qobuz, DeezerBasic, AppleMusic and SoundCloud models the same way.

I use get() and not an initializer. Several values depend on state that can change or is missing at construction. currentTrackZoneLayout and streamingServiceButtonLayoutId switch on mode: Radio gives the big zone, and Playlist gives the tracklist button. streamingServiceListener returns a DeezerServiceOnConnectListener only when activity is non-null. The label and logo come from GOTextManager and GOImageManager using activity. An initializer would freeze the first result, and it might touch activity before it is ready. A computed getter keeps the old per-call behaviour. The comment on streamingServiceButtonLayoutId says findStreamingServiceButton relies on the same mode mapping, so that mapping must not move.

Inside this class, the one internal caller is where the button text is set, and it needs to read the property and stop calling the function. Other callers of the old get* names on these view models still need a look. Java callers would keep compiling, because a Kotlin property compiles to a getter with that name. Tests should check the following:
- After changing mode, currentTrackZoneLayout and streamingServiceButtonLayoutId follow the new mode.
- streamingServiceListener is null with no activity.
- The button shows streamingServiceLabel when it is visible.